A download that finishes successfully can end up in the provider with the wrong status, and sometimes without its final state, so it never reports completion. The post-download handler thread (file saving, DRM install, validation, move) decides the final status while the download service may still be making passes over the same download and refreshing its shared in-memory record from the row. The final status and state written to the row should reflect only what the handler thread decided. This holds for both the standard and the content-descriptor handler threads, so completed downloads are reliably shown as done and failed ones as failed.

Right now `run` in SecHandlerThread writes its outcome straight into `mInfo.mStatus`. On success it sets 202. On failure it sets `ErrorStatus`, or 406 when no helper has already left an error status there. It then reads `mInfo.mStatus` back to fill `COLUMN_STATUS` and to choose the state. That state is 6 when there is a notify URI, and otherwise 9 for an error and 10 for a success. But `mInfo` is shared with the caller, and a service pass can refresh `mStatus` from the row while this thread is still working. If that refresh lands between the assignment and the read, the row gets whatever status the service last loaded, probably a still-running value. Such a value is neither an error nor a success, so no final state is stored at all.

The cure is to stop using the shared field as the carrier of the outcome. I'll keep a local `status` that starts at 202 and is only ever changed by this thread. On failure it takes `ErrorStatus` when that is non-zero. If that is zero, it copies `mInfo.mStatus` only when `Downloads.Impl.isStatusError` says a helper wrote an error there, and uses 406 otherwise. The log message, the stored status and both `isStatusError`/`isStatusSuccess` checks then use the local. I'd rather not lock around `mInfo` or stop the service from refreshing it. The DRM helpers still have to write `mStatus` and replace `mFileName` on the shared object, and a lock would couple this thread to the service's pass timing. The field comment needs rewording to say the service refreshes `mStatus`, and the thread no longer writes its result there.

The ordering is unchanged: DRM install may swap `mInfo.mFileName` for a converted file, and the short-circuit chain still governs which later stages run. On failure the cleanup still deletes the file at its current path. The thread no longer sets `mInfo.mStatus` to 202 on success. Anything that read that field after the thread ran needs a look. CDHandlerThread has the same shape and gets the same treatment: a local `status`, with `ErrorStatus` or `STATUS_NOT_ACCEPTABLE` on failure.

A test should force the overlap instead of hoping for it. The server can send half the body and then hold the rest until the row shows an ongoing notification, which means a service pass has run while the transfer is live. After that the test checks the following. The status stored is 202, the file is saved under the unique name, the temp directory is empty, and the notification turns non-ongoing with "Download complete". The test host has to declare the media scanner unbindable. `awaitStopped` also has to wait for the "Download Service" thread to end, because that thread sets the retry alarm after the service stops.